The serviceInstances comparison gets wrong results. If a left instance does not match the first right instance it is checked against, both are dropped without any report. A left instance that has no counterpart is not flagged "right missing". Matches later in the right list, and genuinely missing instances, must both be reported correctly.

Today the inner loop over rightList checks each right entry with CompareUtil.isSameObject. On the first mismatch it removes left from leftList and right from rightList, sets matchFound to false and breaks. So a left instance whose real partner sits later in the right list never reaches it. An unrelated right entry is also thrown away, even though it might be the partner of a later left entry. Removing items while the loops run by index can also skip elements. After the loop, the "Diff 15:= serviceInstances, right missing" result is recorded when matchFound is true, which is the inverted condition.

I want a mismatch to do nothing but log a trace and let the scan continue. I also want the missing-on-right result recorded only when matchFound is false. Several sibling compare classes use the same loop and need the same two fixes together; changing only one would leave them inconsistent. In this file the code after the isSameObject check would then also run for non-matching pairs. I need to check how the class-hierarchy handling below decides whether to compare. Tests should cover three cases: a match that is not first in the right list is found and compared, a left entry with no partner is reported as right missing, and matched entries are not.